View and menu item IDs are looked up through a holder class named ViewIds2. That name is unclear and differs from the naming of the sibling resource holders, such as ResourceIds, StyleIds and MoreResourceIds. The pending-leaves fragment uses it, and so do several other screens and the Robolectric leave tests. The ID holder should be referred to as ViewIds everywhere, so the naming is consistent and nobody has to guess why a "2" variant exists. Behaviour must not change. Every view lookup, menu item check and click dispatch should resolve to the same IDs as before, and the project should build and pass its tests afterwards.

Right now PendingLeavesFragment imports app.res.ViewIds2 and resolves its IDs through it. In initViews that covers the pending count container and text, the year-select FAB and the leaves RecyclerView. The onClick switch uses it, as do the refresh and search menu items in the options menu callbacks, the two activity menu items it hides in onPrepareOptionsMenu, the toolbar, and the four widgets in the reject-reason dialog. Every one of these goes through the ViewIds2 class. Nothing is functionally wrong. The problem is only the name.

The fix is a straight rename of the reference from ViewIds2 to ViewIds in the import and at every use site. The field names themselves, such as layout_pending_count, fab_select_year, action_refresh and button_reject_leave, stay as they are. Because the class holds only ID constants, the fragment's logic is unaffected. The visibility defaults stay unchanged: the count container still starts GONE and refresh still starts hidden.

I could leave ViewIds2 in place as a deprecated alias forwarding to ViewIds, which would allow a gradual migration. But the callers are a manageable set: this fragment, AddWorkAreaActivity, PresentEmployeesFragment, LeaveJobsTest and probably some more. A half-migrated codebase with two names for the same IDs is worse than the current state. So I'll switch all callers in one go and not keep the old name around.

One subtlety is the onClick switch. It uses ViewIds.fab_select_year as a case label, so that field has to remain a compile-time constant in the renamed holder, the same as it presumably is now. If the holder were generated or declared differently this would fail to compile, so I should confirm the fields keep the same form. Another thing to check is whether a ViewIds class already exists in app.res and would collide. Nothing seen so far imports one, but I should confirm. Some other files import holders from a different package, such as res.StringIds and res.LayoutIds. I'm not touching those, but I have to make sure the new import points at app.res and not the wrong package. I also need a search for fully qualified references like app.res.ViewIds2.iv_delete_leave in the tests, since an import-only sweep would miss them.

Besides this fragment, the holder class itself has to be renamed. Every other importer needs updating too, including the tests in LeaveJobsTest, which use ViewIds2 for bottom navigation, fragment_container, the leave application form fields and the submit action. Any remaining file in the project still naming ViewIds2 would break the build, so a project-wide search is required before I'm done.

For verification, a successful compile is the main check that the rename is complete. The existing Robolectric tests in LeaveJobsTest then confirm the IDs still resolve to real views and menu items. That includes applying for leave through the spinners, date cards and submit menu item, and deleting a leave-type row. No new test is needed beyond these passing unchanged in behaviour. At most a check that the pending leaves screen inflates and its toolbar, FAB and recycler view are found would cover the fragment directly.